The paged lists in the app break in two situations. First, when the system recreates the main screen, for example after a configuration change, the circle lists come back empty or stuck. They fail to reload their label's content, and pull-to-refresh does nothing on them. The refund list has the same problem. Second, when loading the next page fails because the network is down, a later load-more never asks for that page again, so the list can't grow past its first page. Users should see restored lists fill themselves again, and a failed next page should be retried.

Today the circle test only builds the main activity once, with setup(), and never recreates it. It checks that the first list shows 10 items, that a load-more brings it to 15, and that a refresh returns it to 10, all on a healthy connection. Neither of the reported paths is exercised. One is a fragment restored by the system rather than created by the pager. The other is a load-more that fails. The probable cause of the first bug is that the child list fragments get their label and their refresh hookup only when first built. After recreation the fragment manager restores them without that setup. For the second, the page counter probably advances before the request succeeds, so after a failure the next attempt skips the page. Both are things to confirm and fix in the fragment and the paging code. This file only pins the behaviour down.

To drive a real recreation I need to keep the ActivityController instead of calling get() right away. So startMain stores the controller, and the new test calls controller.recreate() and then takes a fresh activity from it. After letting the server run, I walk every fragment in the support fragment manager and then each child fragment inside it. I assert that each list has items and that autoRefresh() on its SmartRefreshLayout returns true. I expect four lists, the two labels 风景 and 人物 on the restored page plus those on the newly made one. I count them so the test can't pass vacuously when no children are found.

For the retry, I extend the existing paging test rather than writing a separate one. I take the server offline, trigger autoLoadMore, let time pass, and bring the server back online. The original load-more must then still reach 15, which only holds if page 2 is requested again rather than page 3. I keep the later refresh back to 10 as it is.

The same offline-then-online step should be added to the other paged screens: my files, the pay records, and the refund list. The refund list also needs its own recreation check, since the same fix applies to all of them.